The copy-drop popup code calls its view animation and attachment helpers through a class named `ca`, which tells a reader nothing. It should be referred to as `ViewCompat` everywhere so the popup, pulse and reveal code reads clearly, with no change in behaviour.

Right now, when the clipboard changes, ClipChangeListener sets the bubble's two scale values to zero with `ca.d` and `ca.e`. It then chains a 350 ms animation from `ca.r` back to 1.0 with showInterpolator, with showRunnable running at the end. The same `ca` class is also used in PopupRemoveRunnable, PopupAnimateRunnable, InitialPopupView, CopyDropContainerView, CopyDropRevealRunnable, InitialPopupIconFadeRunnable and CopyDropActivity. Some of these call `ca.z` to check whether a view is attached. The class name is unclear and makes these call sites hard to follow. I only want to rename the class. I am not rewriting calls into platform View APIs, because that would change behaviour across API levels.

I am keeping the short member names (`d`, `e`, `r`, `z`, and the builder's `a`/`b`) as they are. Renaming them would touch far more code and carry more risk. Every importer has to switch together, or the build breaks. The helper class's own declaration still needs a look to confirm it is available as `android.support.v4.view.ViewCompat`. A test should pin down that the popup still scales in over 350 ms and still logs T2T_POPUP_SHOWN.